The POST body setup in ApiClient carries redundant locals. Both `size` and `length` hold `bytes.length`, and `bodyObj` is used only once. This makes the request-building code noisier than needed. The goal is a tidier body construction that sends the same request bytes and content type.

Right now the POST path encodes `bodyString` with the charset into `bytes`. It then stores `bytes.length` twice, once as `size` and once as `length`. It calls `g6.b_2.c(size, 0, length)` as a bounds check, which the comment says always passes for offset 0 and the full length. Last, it builds a `d6.m_2` into `bodyObj` only to pass it straight to `builder.n("POST", ...)`. I want to drop `size` and pass `bytes.length` directly, and drop `bodyObj` by constructing the body inline. I am keeping `length`, the bounds call and its arguments, and the constructor arguments, including the trailing `2`, because the meaning of that argument is unclear to me and I should not touch it.

This is purely a readability pass. It goes with the parameter renames in the task classes, such as `completion` and `resumeValue`, and none of it changes behavior. Evaluation order stays the same. I still need to check that no other code in the method refers to `size` or `bodyObj`. A test should confirm that a POST still sends identical bytes, length and content type.